APM, grey mode, large font and page tracking are not started by the app's component startup. Each test that needs one of them starts it by hand, and ApmDependImplTest goes further: it clears the APM singleton by reflection and then calls init itself. The wanted outcome is that the application's own start brings these components up, as in the real app. Tests should then only need a shared, named way to let APM start fresh with each new test application, instead of each one copying reflection code.

Today ComponentInitializer.init only hands the context to CommonConfigController. So ApmDependImplTest's setUp reaches into ApmManager's private static "instance" field, sets it to null and calls ApmManager.getInstance().init with the Robolectric application. The comment there says why: APM starts once a process, and each test gets a new application. ApmTest calls init in its test body, GrayColorManagerTest does the same for its component, and PageManagerTest calls WukongInitializer.init in its setUp. Once ComponentInitializer also starts ApmManager, GrayColorManager, FontSizeResolver and WukongInitializer, these manual inits become duplicates. An explicit APM init in setUp would also happen after the app's start has already bound APM to an application.

The APM reset is still needed, because the singleton outlives each test's application. I am moving it into EarlierTests as letTheNextStartBeginApm, using ReflectionHelpers.setStaticField. That gives one documented place instead of a hand-written Field lookup in every test class. The timing matters: the reset has to happen before the next application starts, not in setUp, which runs after the start. So this class calls it in a @BeforeClass. ApmTest and the new ComponentInitializerTest call it in @BeforeClass and again in @After. ApmDependImplTest only resets once per class; I should check whether its later tests still see APM bound to their own application, since it has no @After reset.

In this file the ApmManager and Field imports go and the manual init leaves setUp. The tests should pin down that an APM record still reaches ApmDatabaseManager with the app-started APM. ComponentInitializerTest should cover the same for a page's record, plus grey mode, large font and page tracking on pages opened after start.